Reusing one EntityPropertiesBO instance for several createAssignmentAndPropertyValues calls makes missing entities from an earlier call show up in later ones. Each call should report only the entities that call itself could not find, so reports stay accurate and later assignments are not falsely blocked.

As things stand, the provider-handling code adds a key to missingEntities for each holder it cannot resolve, and the existing comment says so plainly: unmatchedValues is replaced with the provider's set on every call, but missingEntities keeps growing across calls on the same instance. So a second createAssignmentAndPropertyValues on the same business object inherits the first call's misses. The cause is only that the set is never reset per operation.

I can reset it at the start of createAssignmentAndPropertyValues using createEmptyKeySet, before the entity type and property type lookups, and reword the comment to match. I could instead clear it where unmatchedValues is reassigned, but the filler loop probably calls that code once per filler, and a reset there would drop keys gathered from earlier fillers in the same call. Any other entry point that fills missingEntities still needs a look. A test should run two calls on one instance and check that the second reports only its own missing entities.